The adapter imports the album click listener under a short, meaningless alias, g_2, so its construction site tells a reader nothing. It should read under its real name, ActionClickListener, like the matching comment does, so the listener wiring is easier to follow. Behaviour must stay the same.

AlbumMediumAdapter imports AdditionalInfo.ActionClickListener as g_2 and builds itemClickListener with g_2(1, this, data). The nearby comment already talks about "ActionClickListener kind 1", so the alias only hides the connection between the comment and the code. I drop the alias, import the class under its own name, and call ActionClickListener(1, this, data) with the same arguments. That changes only how the name resolves. I'm not reworking the listener here, only making it readable. Before removing the alias I need to check that no other ActionClickListener is already imported in this file, because that would cause a name clash.

NewsDoubleListAdapter has the same pattern, with ListClickListener imported as h_2. It gets the same cleanup so the adapters stay consistent. Other adapters that use similar aliases probably need a look too. No test should change. The check is simply that the module compiles and that album clicks still reach newsClickListener through the listener getter.